The focus listener on todo rows still routes its null checks through a project helper, util.NullChecks. The rest of the app's holders and listeners are moving to the standard Kotlin intrinsics. This file should follow so the codebase uses one null-check path and no longer depends on the helper.

FocusChangeListener switches on kind. In case 0 it casts owner to TodoItemViewHolder. It checks that holder isn't null and that binding.btnRemove isn't null, then shows or hides btnRemove depending on whether the view has focus. Both checks call NullChecks.checkNotNullParameter and checkNotNullExpressionValue. The neighbouring holders and click listeners are switching to kotlin.jvm.internal.Intrinsics, so I'm doing the same here.

The catch is the argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. So I swap each call, not just rename the class, or the check would test the string literal instead of the value. The names stay "this$0" and "btnRemove", so any null-failure messages keep naming the same things. The visibility logic doesn't change. A test should focus and unfocus a row and check that btnRemove toggles between VISIBLE and GONE. Once no files are left calling NullChecks, it can probably be removed, but I still need to check for other callers.